In the "about" fragment's contact-by-email option, the local Intent variable is misspelled as `itent`. It reads like a typo and makes the code harder to scan and search. Readers should see a clear, correctly spelled name. The email share behaviour must stay exactly as it is. Similar unclear local names are being tidied in other screens at the same time.

In case 5 of the AcercaDe click handler, the code builds an ACTION_SEND intent with type "text/plain". It puts the contact address from R.string.email_contacto into EXTRA_EMAIL as a String array, and sets an empty subject and body. It then starts a chooser titled "Email". The only problem is the local name `itent`. It is misspelled and shows up on six lines of that block, so it catches the eye as a bug even though it isn't one.

I'm renaming it to `intent` and touching nothing else. I checked for a clash: the name has to stay distinct from the `i` used in the earlier case, and `intent` is. Because this is a pure local rename, nothing outside the block refers to it. Each use has to change together or the code won't compile. Behaviour should be identical, so a check only needs to confirm that tapping the item still opens the chooser with the contact address filled in.